The binding classes set backgrounds and text through helpers with opaque names, x2.g_2.a and x2.f_2.f. Readers cannot tell what these calls do without tracing them. The bindings should call the standard data-binding adapters by their recognisable names, so the code reads clearly and behaves the same.

In SelectableItemBinding, when the dirty bits 0xc are set, the binding pushes the divider drawable onto background and the icon drawable onto icon through x2.g_2.a, and the label text through x2.f_2.f. After that it sets the text colour directly. The helper names say nothing about their purpose. From how they are used, g_2.a appears to set a view background and f_2.f appears to set TextView text. The same pattern shows up in DropBoxItemBinding, CharmRankBindingImpl, GuildItemBinding, PersonSupplementBinding2 and AudienceInfoBinding2. Those classes also use x2.b_2.a as a colour-to-drawable conversion and x2.f_2.c for a left drawable.

I will replace each call with the matching androidx.databinding.adapters method: ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am not writing local wrappers, because the library adapters already carry the meaning. The dirty-flag conditions and setTextColor stay untouched. The x2 helpers probably still need a look to confirm they behave the same as these adapters, for example whether setText skips an unchanged value and how it handles null. A test should check that the label text and the background drawables still update when the dirty bits 0xc are set.